The media picker sheet's adapter still depends on an old DownloadItem model, and that model's accessors (getNoWatermarkUrl, getWatermarkUrl, getAudioUrl) no longer line up with the shared download record the rest of the app uses. The adapter should work against the consolidated record, so the picker lists the no-watermark video, the watermark video and the audio from the same fields that get stored and shown elsewhere.

MediaSelectAdapter builds its option list in the constructor. For each of the no-watermark URL, the watermark URL and the audio URL that is not empty, it adds a MediaOption with kind 0, 1 or 2. It reads these from the DownloadItem in app.shared.core.model, through accessors named for watermark and audio. The app is consolidating onto a single DownloadItem in app.model, which mirrors the tt_result_info columns. That class names these values noWMVideoUrl, wmVideoUrl and musicUrl. Other adapters and fragments are being moved to it too, so this one would stop compiling or drift apart if it stayed on the old type.

I'll change the import and read getNoWMVideoUrl, getWmVideoUrl and getMusicUrl in place of the old accessors. I'll keep the kind numbering 0/1/2 as it is, because DownloadItem.getType reports the same mapping for whichever URL ends up as downloadUrl, and DownloadAdapter uses type 2 for the music icon. The empty checks stay as they are, so an item with no audio shows only the video entries. A test should build a DownloadItem with some URLs empty and assert which options appear and in what order. Any accessor names still used elsewhere in this file probably need a look against the new class too.